The nested-class generators for the persister use a hook called `getPeerClassName()`. It does not return a peer class's name. It returns the simple name of a class nested inside the persister. In the query builder generator, a loop variable named `myField` and, in `SqliteContext`, a variable holding the table name also have misleading names. Rename these so the code says what it does. Generated output must not change.

`AbstractNestedClassGenerator.className()` takes the persister's `ClassName` and calls `nestedClass(getPeerClassName())`. The abstract method's own Javadoc says only a simple name is expected. "Peer" suggests a sibling class, which is wrong, so I'll rename the abstract method to `getSimpleClassName()`. I'll fix the `{@link}` in the `className()` Javadoc at the same time. Every subclass has to follow: the query builder, marshaller, builder, DDL and id accessor generators. I should also search for any other subclass or caller, since one that is missed will fail to compile. That failure is fine, because it surfaces the miss instead of hiding it. I'm not keeping the old name as a deprecated alias. These are internal generator classes, so a hard rename is simpler.

While I'm in the query builder generator, `myField` in `addBuilderMethods` becomes `field`. Nothing else in that loop changes. It still builds the condition-builder return type, the method name via `Utils.normalizeFieldName`, the Javadoc, and the escaped `SqliteField` name with the nullability flag. In `SqliteContext.of`, the local `targetClassName` actually holds a `SqliteEntityName` that is passed in as the table name, so `tableName` fits better. All of this is pure renaming. The regression check is that existing generator tests still pass: generated persister sources, nested class names and query builder methods should be unchanged.